In the week picker dialog, tapping a Sunday selects the wrong week: the start date stays on that Sunday instead of going back to the Monday that opens its week, although every other tapped day goes back to Monday. The initially shown range also starts from the locale's first day of the week, so it can disagree with the Monday-based weeks that taps produce. In addition, the dialog should stay open on back press and outside touches. Weeks should always run Monday to Sunday.

When a date is tapped, the handler sets `firstDayOfWeek` to `Calendar.MONDAY` and then steps back one day while `DAY_OF_WEEK` is greater than `firstDayOfWeek`. Because SUNDAY is 1 and MONDAY is 2, a Thursday (5) steps back to Monday, but a Sunday is never greater than 2, so the loop does nothing and the week starts on Sunday. The loop should run until the day equals Monday. For a Sunday that means six steps back, which is the Monday of the Monday–Sunday week it ends. Setting `firstDayOfWeek` does not change what `DAY_OF_WEEK` returns, so the only real fix is the loop condition.

The initial range setup uses the same greater-than loop against `firstDay.firstDayOfWeek`, which is the locale's value. It should instead compare against `Calendar.MONDAY` with the same not-equal test, so the first highlighted day matches what a tap would give. I am keeping the `lastDay` arithmetic: add 25, set `DAY_OF_WEEK` to the icu SUNDAY, then add 7. The comment's example needs rewriting, though. In a Sunday-first locale, Monday the 2nd plus 25 is Friday the 27th, setting Sunday gives the 22nd, and adding 7 gives the 29th. That end point still needs a look against what the calendar view expects.

For cancelling, the code calls `dialog.setCancelable(false)` directly. A DialogFragment probably overrides that with its own cancelable flag, so the fragment's `isCancelable` is the right property to set. Tests should check that tapping a Sunday gives the Monday six days earlier, that tapping a Monday leaves it unchanged, that the initial first day is a Monday in both Sunday-first and Monday-first locales, and that a back press does not dismiss the dialog.